When the manual dialog opens with price editing disabled, the read-only price should show the formatted amount followed by the " 元" unit suffix. Today the suffix, and possibly parts of the value, may be missing or altered. The editable price field should still accept only valid decimal input.

In ManualDialog, dialogPrice gets a DecimalNumberFilter before any text is set. The comment says this ordering is deliberate, so the preset price passes through the filter. The read-only branch reuses the same field and calls setText with price.formatDecimal() plus " 元". Filters apply to setText too, so the unit suffix is probably rejected or truncated because it is not part of a decimal number. The value the user sees is then incomplete.

I could move the filter into the editable branch, but I want to keep the comment's intent: the editable preset goes through the filter. The smaller change is to reset dialogPrice.filters to an empty array in the else branch, just before setText. The read-only text then shows unchanged, and editable behaviour is untouched. I'll adjust the comment to say the filter is for the editable preset.

A test should check two things. With priceEnable false, the displayed text should equal the formatted price plus " 元". With priceEnable true, non-decimal input should still be rejected.